The generated view binding classes, such as the one for system_share_item, use annotations and an interface with unclear short names: j0 and k0 from package c.b, and c_2 from c.n0. Nobody reading them can tell what these mean, and lint and IDE null checks, or code that expects a standard AndroidX ViewBinding, cannot use them either. The bindings should state their nullability and their binding contract with the standard AndroidX types. Their behaviour must stay exactly as it is today. This matters for readability, for tooling, and for passing bindings to code that works with any ViewBinding.

Right now SystemShareItemBinding imports c.b.j0, c.b.k0 and c.n0.c_2 and implements c_2. It puts j0 on the private RelativeLayout rootView, on the three public view fields (systemShareText, systemShareIcon, systemShareIconFrame), on the private constructor's parameters, on the return values of getRoot, both inflate overloads and bind, and on the LayoutInflater and View parameters. k0 appears only on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null for that parent, so k0 is probably the nullable marker and j0 the non-null one. getRoot carries @Override, so c_2 is probably the binding interface that declares it. The names themselves say none of this, and that is the whole problem.

I will map each of them one to one: j0 becomes androidx.annotation.NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I could drop the annotations or add my own readable aliases, but that would either lose the nullability contract or keep a private vocabulary that tools still can't read. A straight substitution keeps every method body untouched. That includes the inflate path, which calls inflater.inflate with attach set to false before bind, and the id-tracking lookups in bind. So the only change is what the declarations say.

One edge case: getRoot returns RelativeLayout, not View. That is still a valid override, because ViewBinding.getRoot returns View and Java allows a covariant return. The parent parameter must become Nullable, not NonNull, or the one-argument overload would break its own contract. The same swap has to be made in every other binding class: FollowButtonBinding, CommentReplyFragmentBinding, PicsDetailCommentBottomBinding and the rest. I still need to search for any remaining imports of c.b.j0, c.b.k0 or c.n0.c_2, and check that the module depends on the androidx annotation and viewbinding artifacts.

Tests should check that the module compiles with no reference left to the old names. They should also check that a binding built through inflate with a null parent is an instance of ViewBinding, and that its getRoot returns the inflated RelativeLayout with each child field present. Finally, bind on a view that is missing one of the ids should behave exactly as it does today.